Each of the two photo buttons in the frame screen should let the user take a photo or pick one from the gallery for its own slot, without the result landing in the other slot. Users also want to choose any text colour, with a live preview.

FrameActivity keeps CAMERA_REQUEST_1/2 and SELECT_PICTURE_1/2 private, so only code inside the activity can use those request codes. I want to move the button handling into a small listener class for the first button, plus a subclass for the second that only swaps the request codes and which slot state it clears. That avoids two near-identical inline handlers. The listeners live in the same package, so making the constants package-private is enough; making them public is unnecessary. The colour picker is a separate dialog with red, green and blue sliders, so FrameActivity needs to import it.

The listeners also reach captureFile, alert, pendingState, selectedColor, textPreview and the imageOneState/imageTwoState fields. Whether each of these is visible to the package still needs a look. The onActivityResult handling for the new codes also needs checking. A test should pin down three things. Button one uses the first pair of codes and resets imageTwoState, and button two uses the second pair and resets imageOneState. OK in the picker colours the text preview. Cancel leaves the colour unchanged.